In MainActivity's background setup flow, the command results that get logged are held in throwaway variables named r1 through r4. The sequence stops and uninstalls Breeze, removes QuickLauncher if present, and enables unknown sources. When someone reads the code or follows the log statements back to the source, the names say nothing about which shell command produced each value. I want each of these result variables named for what it holds, so the flow reads clearly and is easier to maintain. The commands run, their order and the log messages must stay exactly the same.

Today the setup task runs root shell commands through RootUtils.executeCommandWithOutput. It stores each output in a local that only exists to be logged. In the Breeze branch these are r1 for "am force-stop com.keywest.breezeplayer2" and r2 for "pm uninstall com.keywest.breezeplayer2". In the QuickLauncher branch, r3 holds "pm uninstall com.qbic.launcher". In the Stage 3 prepare step, r4 holds "settings put global install_non_market_apps 1". The numbering only tracks the order of appearance, so a reader has to look back at the call to know what each value means. The numbers also hint at a link between the variables that does not exist.

I'm renaming them to forceStopResult, uninstallResult, quickLauncherUninstallResult and unknownSourcesResult. The names follow the log labels next to them ("Force-stop result", "Uninstall result", "QuickLauncher uninstall result", "Unknown sources result"), so code and log output line up. I considered inlining the calls into the Log.i concatenations and dropping the locals. That would make the lines long, and it would make it harder to later check a result, for example inspecting the uninstall output before the isPackageInstalled check. Named locals keep that option open.

Each variable is declared and used only inside its own block. The Breeze names sit inside the isBreeze branch and the QuickLauncher one inside isQuickLauncher. So the new names should not clash with other locals in those scopes, though I'll confirm uninstallResult isn't declared elsewhere in the same method scope. The QuickLauncher force-stop goes through executeCommand without capturing output, and I leave it as it is. No other file refers to these locals. Behaviour is unchanged, so there is nothing new to test beyond checking that the code compiles and that a run produces the same log lines in the same order.